The cart adapters build and write the `app.graphql3.Cart` model. That type is now the wrong target for cart responses, so adding items to a cart and reading the result do not line up with the cart type the rest of the code expects. The cart details and cart root adapters should build and accept `app.graphql3.Cart2`, keeping the same fields and field order.

Today `CartDetailsAdapter.fromJson` reads the five amounts, the timestamps, the ids, the status and `cartItems`. It then passes them to the `Cart` constructor. `toJson` casts its value to `Cart`. `CartRootAdapter` holds a `Cart` local, fills it through an `ObjectAdapter` around `CartDetailsAdapter`, and casts the result to `Cart`. The cart model has moved to `Cart2`, so both adapters need to move with it. If only one of them moves, the cast in the root adapter or in `toJson` fails at runtime with a ClassCastException rather than at compile time.

The simplest route is to swap the import and the type in both files and leave the parsing alone. I am assuming `Cart2` has a constructor with the same parameter order as `Cart`: five amounts, then timestamps, then ids and status, then `cartItems`. I still need to check that. As the existing comment warns, swapping two Doubles would compile silently. Any callers that read the parsed cart as `Cart` need a look too. A test should round-trip a cart JSON through `CartRootAdapter` and assert that each amount lands in its named field. It should also confirm that `toJson` accepts a `Cart2`.